When a StandingCategory is passed through a Parcel, for example between screens or across configuration changes, only its categoryId survives. The name and image URL it inherits come back null, so the receiving side cannot show the category's label or picture. All three fields should round-trip intact.

Right now StandingCategory's writeToParcel writes only categoryId, and its Parcel constructor reads one string back into the primary constructor. The name and imgUrl it inherits from NamedImage are never written, so they come back as null. I'll write categoryId first and then call super.writeToParcel to append the parent's fields. That way NamedImage stays the one place that serializes them, and I don't copy its format here. The Parcel constructor then reads categoryId and assigns name and imgUrl afterward, in that order. For this to work, NamedImage.name has to become a var, the way imgUrl already is.

The catch is that the reads must match whatever NamedImage.writeToParcel actually writes. I still need to check that it writes exactly name and then imgUrl as two strings, and nothing else. A test should write a StandingCategory with all three fields set, null included, reset the data position, read it back, and assert that categoryId, name and imgUrl all match.